Every screen that loads data over the network handles its request the same way by hand. It shows the progress bar, hides it again on success and on failure, shows a server-error toast when the body is empty, and shows the failure message otherwise. The payment menu, check-in, payment setting and teacher check-in screens all repeat this almost word for word. The order of hiding and toasting differs from screen to screen, and any fix has to be made many times. Each screen should state only what it does with a good response body. The progress and error handling should behave the same everywhere.

Right now getPaymentStatus in PaymentMenuFragment calls home.showProgressbar(), then enqueues an anonymous Retrofit Callback<CheckInResponse>. In onResponse it checks response.body() for null. If the body is present it builds a PaymentAdapter from getData().getPaymentHeading() and getCheckInList(). If it is null it toasts SERVER_ERROR. After either branch it hides the progress bar. onFailure hides the bar and toasts t.getMessage(). CheckInFragment, PaymentSettingFragment and TeacherCheckInFragmentNew carry the same block, with hide and toast in a slightly different order in some of them.

I'm moving that boilerplate into one shared callback in helperclasses, ScreenCallback. It takes the activity in its constructor, shows the progress bar there, and handles the null-body and failure cases. Subclasses override only onBody with a non-null body. Putting showProgressbar in the constructor means a caller can't forget it, which is why each screen stops calling it itself. The activity passed in is the DirectorHomeNew home here and a BaseActivity in PaymentSettingFragment, so the callback probably takes BaseActivity. I want to check that DirectorHomeNew and TeacherHomeNew extend it. A base fragment helper would not fit, because the logic belongs to the request, not the screen. Once no callers use Toast and the retrofit Call, Callback and Response imports, those imports go. PaymentSettingFragment still uses Toast, so its import stays.

A test should pin down that the progress bar is hidden on success, on a null body and on failure. It should check that a null body toasts SERVER_ERROR without calling onBody, and that a failure toasts the throwable's message. It should also check that onBody receives the parsed body, so the payment adapter is built from getData().